When the system recreates the meeting screen while someone is sharing a file or a screen stream, the restored share view should come back with its file or stream, and the meeting should carry on. Today the tests never recreate the screen during a share, so a crash or a blank share view after restoration could slip through.

One of the two share tests in MeetingViewsTest drives a shared file through its pages until the index reads "4/4" and the ViewPager sits on item 3. The other drives a shared stream until the debug overlay shows "1080p 15fps". Both tests stop there, so nothing checks what happens when the activity is destroyed and rebuilt mid-share. A restored share fragment probably depends on state that is not saved with it, such as its file or stream. If so, a recreation could crash it or leave the main view missing.

I am adding a `screen.recreate()` step at the end of each test, then waiting until `main()` is non-null and has a view. That gives a minimal check that the meeting survives the rebuild. The same pattern goes into LiveMeetingTest, which checks that its restored dialogs still show the right content. Restoring the share view itself, with its file or stream, is production work that still needs checking in the share fragments.